Several list adapters in the app bind their item data using a hard-coded data-binding variable id of 18. If the generated binding ids shift, for example because a layout variable is added or renamed, rows silently bind the wrong variable or nothing at all. The adapters should bind the item variable reliably, whatever the numbering.

Right now MarkListActivity's adapter overrides getDataBRId to return the literal 18, and many other adapters do the same. These include MyAccountActivity, CourseIntroduceFragment, MineFragment, BuyRecordActivity, both coupon list activities, MyMessageActivity, PointRankingActivity, MyDownloadActivity and the player's music choice closure. That number only works because data binding happened to assign 18 to the item variable at some point. The BR class is regenerated from every variable name in the module, so the ids move when anyone touches a layout. Nothing catches the mismatch at compile time, and the binding just doesn't populate.

The fix is to import com.albefen.mindfulnessapp.BR and return BR.item, so the compiler resolves the id. Centralising a constant elsewhere would still be a magic number, so I'm not doing that. I'm assuming each item layout declares its variable as item, which I should still check per layout. If one doesn't, BR.item will still compile but won't bind that row. I'll also grep for any other literal 18 in getDataBRId overrides. A test should inflate each item layout and confirm that setVariable with getDataBRId returns true.